Several composable lambdas compute the recomposition flags they pass to their target composables through a cryptically named runtime helper, u_2.K. Readers cannot tell what that call does. These call sites should refer to Compose's changed-flag update function by a name that says what it does, so the code is easier to follow and maintain.

In this lambda, invoke casts the first argument to Composer and calls getClass on the Integer changed argument, which does nothing except throw on null. It then computes flags with u_2.K(1) and passes them to BookShelfListPageKt.BookGroupHeader along with the text and number. The unclear name hides the purpose. The same call appears across many sibling lambdas. Some pass a constant such as 1, 7 or 3463, and others pass a stored flags value OR'd with 1. Where that happens, the helper should be referred to as RecomposeScopeImplKt.updateChangedFlags. I'm changing only the import and the call, so the argument and behaviour stay the same.

I could add a local alias instead, but pointing at the readable runtime name keeps every call site consistent. Several other files also cast to androidx.compose.runtime.o_2. Those casts should become Composer so each file compiles against the same type. A test should check that BookGroupHeader still receives the same flag value for input 1 as before.